In the profile-editing activity, the subject field is called textview_class_object, although it is bound to R.id.textview_class_subject and shows the subject name (xueke_name). The mismatch misleads readers. Rename the field so it matches the view ID and what it displays. Behaviour must stay the same.

Right now the field annotated with @RTFind(ID = R.id.textview_class_subject, click = true) is declared as textview_class_object. It is used in two places. One fills it from info.xueke_name when the user info loads. The other, in the result handler, sets itemName after the subject list returns a choice and also stores subjectId. Nothing is wrong at runtime, because the binding goes by ID. The name "object" is just wrong next to the ID and the data it holds, and the grade field beside it, textview_class_grade, follows its ID. I'm renaming it to textview_class_subject rather than adding comments. The ID already says "subject", so matching it is the least surprising choice.

The binding probably uses only the annotation's ID, so renaming the field should not affect it. I still need to confirm that the @RTFind processor does not resolve fields by name. If it does, the new name matches the ID anyway, which is safe. The same kind of cleanup is happening in the message-centre classes. A manual check is enough here: loading the user info fills the subject text, and picking from the subject list updates it.